The wallet screen's transactions page does not match the nested-fragment contract the wallet pager expects. Its newInstance still declares the broader base fragment type, while the pager builds its page list from nested fragments. This page should build and open alongside the credit page, so the wallet screen works.

ListTransactionsFragment extends BaseNestedFragment, yet its newInstance override declares a return type of BaseFragment<*, *> and returns this. WalletFragment fills its page list by calling WalletCreditFragment().newInstance("") and ListTransactionsFragment().newInstance(""), and it is moving to an ArrayList<BaseNestedFragment<out ViewBinding, *>>. A BaseFragment return type cannot go into that list. The abstract newInstance signature in BaseNestedFragment probably needs to declare the nested type too, and that still needs a look. Narrowing the override's return type to BaseNestedFragment<*, *> is the smallest fix. Since the method returns this, which is already a nested fragment, the behaviour does not change.

With the new return type, the BaseFragment import in this file has nothing left to use it, so I drop it. A casting alternative, at the call site or with an `as` in WalletFragment, would only hide the mismatch. The credit fragment is also moving to the bindingInflater property, and I should check whether this fragment needs the same. A test should open WalletFragment and confirm it lands on page 0 of the pager with the credit balance shown.